The shop search results list labels each row with the shop's company name instead of the shop's own name, so branches of the same company look identical. Now that results come from a search around the user, each row should also show how far away the shop is, so people can pick the nearest one. Rows should still show the business category and address and the coupon mark as before. Shops with no distance should show nothing there.

Today the row adapter, FavoriteShopCouponAdapter, sets the name view from shop.companyName, then shows businessName and getAddress(). It shows the coupon layout only when getIntDiscountDiv() is positive and a coupon id is present. Using companyName is simply the wrong field: a company with several shops produces rows that differ only by address. I switch the name view to shop.shopName. The search screen is moving from ShopSearchExecutor to an MA-BaaS shop search around the user's location, so a distance value probably comes back with each shop. The row has nowhere to show it yet.

I read the distance through shop.toMap().get("distance") rather than adding a typed field or getter to Shop. I'm not sure every response carries the key, and going through the map avoids touching the entity. The catch is that the value can be null. In that case I set an empty string instead of calling toString on null, and I leave the view visible so row heights stay consistent. I colour it with COLOR_NORMAL_TEXT_SUB, like the address. The row layout needs a view with id distance; I still need to check whether it exists or add it. The class comment should mention distance. A test should pin down three things: the name shows shopName, not companyName; a shop whose map has a distance shows its string form; and a shop without one shows empty text. The coupon visibility rule stays unchanged.